The audio and lyric downloaders each carry their own copy of the same "write the downloaded bytes to the cache file, and delete it if the write fails" logic. This should live in one shared place, so the no-partial-file guarantee is defined once and cannot drift between copies.

Today AudioDownloader opens a FileOutputStream on the cache file once the whole body is in memory. It writes the byte array, deletes the file on an IOException and rethrows, and closes the stream in a finally block. LyricDownloader has the same block in two places. The comments in both classes rely on this behaviour: a failed download leaves no cache file, so the next request downloads again. Three hand-written copies invite one of them being edited and the guarantee quietly lost.

I'll put a static writeFile(File, byte[]) in the common Utils class with the same body, and have each call site use it. I'll keep the comment at the AudioDownloader call, since the reason for the guarantee still matters there. The exception still propagates to the caller's existing IOException handler, so behaviour stays the same. AudioDownloader then no longer needs its FileOutputStream import and needs Utils instead. A test should check that a successful write produces the full bytes. It should also check that a write which throws leaves the file absent and rethrows the exception.